The recipient model uses field names that do not match what they hold. The phone number sits in `name`, the contact name in `city`, the number label in `street`, and the last-use time in `birthDate`. Every adapter, screen and DAO has to remember this mapping, and mistakes are easy to make. The fields should be named for what they contain so the recipient list, search filter and fax form read clearly. The displayed and stored data must not change.

Today the recipient list adapter filters on `recipient.city` plus `getFormattedName()`, which are really the contact name and the normalized phone number. In the row it puts `city` in the subtitle, falling back to the "unknown" string, `name` in the footer and `street` in the title. The behaviour is correct, but only because everyone keeps the odd mapping in their head, and the comments elsewhere have to spell it out. The fix is to rename the fields on `Recipient` to `number`, `formattedNumber`, `numberLabel`, `name` and `lastUse`, and `getFormattedName` to `getFormattedNumber`. Every caller is then updated so each one reads the same data as before under the honest name.

Adding a comment here instead would leave the trap in place for the next reader. The rename touches `OrderAdapter`, `SendFaxActivity2`, the DAO column mapping and the Parcelable read/write order. The parcel order must stay aligned on both sides, and the null-to-empty-string handling for label and name must be kept. In this adapter the null checks move with the fields: a null name still shows "unknown", and a null number or label still shows empty text. A test should pin down that filtering by contact name and by digits still matches. It should also check that each row's subtitle, footer and title show the same values as before, and that a parcel round-trip keeps every field.